The coupon dialog's error coroutine uses unreadable short names throughout. The base class, the interface, the continuation type, the scope cast, the Unit value, the result check and the fragment calls are all opaque. It is very hard to see what the class does: mark the fragment's progress state and show a long "Some error occurred. Please try again!" toast. The class should use the standard Kotlin coroutine and fragment names, matching its sibling classes in the premium package, while keeping its behaviour exactly as it is.

CouponErrorCoroutine is a two-argument suspend lambda. Its create builds a fresh instance bound to the same fragment. invoke casts its arguments, runs invokeSuspend with the Unit value and returns Unit. invokeSuspend rethrows a failed result, calls r0(true) on the fragment and shows a long toast on c0(). The logic is fine. The problem is that every type and call goes through short names like j9.i_2, q9.o_2, h9.f, G_2, z_2.a and R3.a_2.r, so a reader cannot tell what it does. PurchaseErrorCoroutine and CouponRedeemCoroutine have the same shape and are getting the same treatment, so this file should read the same way they do.

I plan to map each name to its meaning by how it is used. The superclass and interface become SuspendLambda and Function2, and h9.f becomes Continuation. The scope cast becomes CoroutineScope, z_2.a becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. On the fragment, r0 becomes setProgressVisible and c0 becomes requireContext. I considered adding a shared base class, since the purchase error body is identical, but that would change structure and not just names. I am keeping the scope as a rename only.

Some things must stay exactly the same. The toast text stays as it is, with duration 1 (long). setProgressVisible still gets true. invoke still returns Unit, not the result of invokeSuspend. The doc comment about needing a Looper thread still applies. CouponDialogFragment must actually expose setProgressVisible and requireContext under those names, so that file probably changes too and needs checking. A test should confirm that invoking the coroutine on a Looper thread shows that exact toast text with a long duration and calls the progress setter with true.